Grabbing a red packet fails silently for most errors. On the red-packet rain page, and when grabbing from the home page, an error reaches the user only when its code is 9104 or 9105. Any other failure, including the network being down, does nothing. The user taps and gets no feedback. Every failed grab should tell the user why, using the error's message. This should hold in both places, and a test should cover the rain page with the backend unreachable.

Today the grab's onError in BrowserContract checks for codes 9104 and 9105 and only then calls showToast and robRedPacketError. The comment next to that check even says every other failure is dropped silently. HomeContract's getRobRedPacket has the same filter around its showToast, plus a doc comment describing it. A network failure or any other backend code therefore produces no message. On the rain page the view is also never told through robRedPacketError, so it probably stays in whatever state it was in mid-grab.

I could widen the whitelist with more codes. That would only move the hole, because any new code would be dropped again. So I'm removing the condition. Each onError always shows the throwable's message, and on the rain page it also calls robRedPacketError. The comments that described the filter go away with it. One thing I should still check is that ExceptionHandle gives a readable message for network errors. The test expects "网络异常，请检查网络" when the server is down, so that message probably comes from there.

In HomeSearchStoreTest I'm extending homeRedPacketRoundOpensRainPage. It opens the BrowserActivity that was started and takes the BridgeWebView on that page. It puts ShopServer in its down state with setDownForTest(true). Then it posts a getRedPacket message through the AppJsBridgeTransport interface and waits for the toast to equal that network-error text. A failing assertion would leave the server down for later tests, so I'm adding an @After hook that always resets setDownForTest(false). The test should pin down exactly this: a non-9104/9105 failure on the rain page reaches the user.